In the food reserve list, a price can show in the wrong color after scrolling. Once a row's price color has been changed, a recycled row keeps that color when it is bound to an ordinary item. Each ordinary item's price should always appear in the layout's normal color, so the list looks consistent however it is scrolled.

FoodreserveHolder inflates its row, injects the views with ButterKnife, and fills tvReserveName, tvReserveNum and tvPrice when it binds data. The class imports Color, so some path probably changes tvPrice's text color, likely the branch of the bind method that sits outside the part I'm editing. The normal branch sets only the text and never the color. Because RecyclerView reuses holders, a row colored by that other path keeps the color when it later shows an ordinary item.

I could reset the color with a hard-coded Color value, but that would copy the layout's color into code and drop any state-dependent colors. Instead I'll store tvPrice.getTextColors() as a ColorStateList right after the inject call, before anything else changes it. Then I'll reapply it with setTextColor when binding ordinary data. I still need to confirm that the other branch actually sets the color. A test should bind a row through the colored path, rebind the same holder with ordinary data, and check that tvPrice's text colors match the inflated default.